The hashCode methods in ContractSlotUsage and EVMTraceData copy each list field into a raw-typed local before null-checking and iterating it. This adds noise without changing behaviour. Simplify them to read the fields directly so the generated-style code is easier to read and maintain.

Right now ContractSlotUsage.hashCode assigns writtenSlotKeys and slotReads to raw List locals, null-checks the locals, and folds each element's hash (0 for null) into result with the 31 multiplier. EVMTraceData does the same for contractSlotUsages. The locals do nothing useful. They are raw-typed, so they add unchecked-style clutter. Copying a field into a local only matters if another thread could swap the field between the check and the loop. These classes look like immutable value objects with a cached hash (hashCodeCache starts at -1), so that probably doesn't apply, though I want to confirm the fields are final or never reassigned.

I'll reference the fields directly in both the null check and the for-each, and leave the ordering, the multiplier, and the null-element handling as they are. The contractId check against DEFAULT also stays. The hash values themselves must not change, so a test should check that hashCode is equal for equal instances, including ones with null lists and lists containing null elements. It should also check that the values match what the current code produces.